In NewBookingFragment, the local that holds the success dialog's text is named dialogMessageId. It actually holds the resolved message string, not a resource ID. The misleading name invites someone to pass it where an int resource is expected, or to call getString on it again. The name should describe what it really holds.

In the success path after a booking is kept, the code dismisses the progress dialog and picks a message. When keepBookingData.lock is 0 it uses getString(R.string.reserved), and for any other value getString(R.string.alternate_success). It stores the result in dialogMessageId and passes it to AlertDialog.Builder.setMessage. The value is already a String, so the "Id" suffix is simply wrong. The comment above it also speaks of the message, not an ID. I could instead keep the resource int and call the setMessage overload that takes a resource ID, which would make the name accurate. But the comment and the existing getString calls already frame this as a resolved message, so renaming to dialogMessage is the smaller change.

Behaviour does not change. The lock test, the strings chosen and the dialog buttons stay as they are, and the variable is used only in that one setMessage call. The same naming cleanup is going through other fragments and LoadingActivity. There is no new logic to test, so a successful compile is enough.